In the password-reset form's text watcher, the three length checks have misleading names: the check on the code field is called the phone check and the reverse, with an odd "Vositive" suffix. A comment has to warn readers about the swap. The checks should have names that say what they test. Behaviour stays the same.

Right now onTextChanged computes isPhoneVositive from codeEditText being longer than 3 characters and isCodeVositive from phoneEditText being longer than 10. It computes isPasswordVositive from passwordEditText being longer than 5. The button turns green only when all three hold. The logic is correct, but the names are swapped, and the comment exists only to say so. The "Vositive" wording is also unclear. I'll rename them codeLongEnough, phoneLongEnough and passwordLongEnough so each name matches the field it reads. Then the warning comment can become a plain statement of the minimum lengths.

The thresholds and the combined condition stay exactly as they are. Even the order of the && operands stays the same, and all three are side-effect-free, so that doesn't matter. In the same spirit I'm also renaming pendingTask to countDownTimer in Findpassword, its callbacks and FindpasswordTest. I'm renaming the local variables in verifyAndSubmit and adding the String type parameter to the request callbacks. A test could check that the button enables at exactly 4 code, 11 phone and 6 password characters, and stays disabled one character short of each.